The bridge's script interpreter uses unclear type names: the session is `SessionInfo2`, the per-call variable scope is `Request`, and statements are `Handler2`. These make the code hard to follow. Give them descriptive names across the package and its tests without changing behaviour.

Bindings keeps a reference to the session that created it and runs script functions against it. In the function-call path it fills a map with each parameter, using null when an argument is missing. It then runs the body with a fresh `Request` wrapping that map and a null parent, and returns the result's value. `Request` here is really a lexical scope, and `SessionInfo2` is the script session. Both names mislead anyone reading the interpreter.

This is a pure rename, so in Bindings only the field type, the constructor parameter type and the scope construction change. Argument handling and release stay as they are. Every caller and subclass has to move in step: the session constructs Bindings, expression `resolve` and statement `execute` take the scope, and the tests use `Handler2` and `Request`. The existing session and interpreter tests should pass unchanged apart from the new names. A call with fewer arguments than parameters should still bind the missing ones to null.